On the order detail screen, the bottom action buttons show up wrong when the same screen's status changes. After a review is sent, an order that was "待评价" becomes "已完成", but the bottom bar stays hidden, so "删除订单" never appears. In the same way, a "待取货" order can keep a stale left button. Each status should show exactly its own buttons.

settitle() sets views by status, but each branch only sets what it needs. It never resets what an earlier call left behind. The "待评价" branch sets llBottom to GONE. When the detail screen refreshes to "已完成" on the same instance, that branch makes tvActionLeft visible and labels it "删除订单". Its parent llBottom is still gone, though, so nothing shows. The "待取货" branch shows tvActionRight as "取货码" but never touches tvActionLeft, which may still be visible from a payment state.

The fix is to make the branches that can follow another status say what they need. "已完成" makes llBottom visible again, and "待取货" hides tvActionLeft. I could reset every view at the top of settitle(), but "退款" deliberately keeps the layout defaults with no branch. A blanket reset would change that, so I stay with targeted lines. The doc comment should say buttons are also hidden here. A test should drive an order through review to "已完成" on the open detail screen and assert that "删除订单" is among the visible texts.